The fans list loses its place when a request fails. After a failed "load more", the next attempt skips a page. After a failed pull-to-refresh or first load, paging restarts from zero under rows that are still on screen, and the loading view can stay up. A refresh that returns no fans leaves the old rows showing. Paging should recover cleanly after errors and reflect an empty result.

The fragment keeps a single `page` counter that is probably moved before each request: set to 0 for a refresh, advanced for load more. `onErrorResult` only shows a toast and finishes the refresh or load-more animation, and its comment says `page` keeps its advanced value. So the failed page is never asked for again. A failed refresh leaves `page` at 0 while earlier pages are still listed, so the next load more asks for a page that is already there. Nothing in that path hides `spinKit`, shows `contentLay` or re-enables refresh, so a failed first load probably stays stuck in the loading state. On success, when a page-0 response brings no rows, the data branch is skipped and the stale list stays visible.

I can't just decrement on a refresh failure, because it starts from 0. I'll record the page of the last response that delivered rows and restore that. Load-more failures get a simple `page--`. A test should cover a failed load more followed by a retry asking for the same page, a failed refresh restoring the previous page with the content view and refresh enabled, and an empty page-0 response clearing the adapter.